Several screens set white text colours using the raw integer -0x1, with comments explaining that it equals 0xFFFFFFFF. This is hard to read and easy to get wrong. The colour should be written in a way that reads as white directly, and behaviour must not change.

In OnboardingTopicSelectionFragment, the next button gets its text colour from setTextColor(-0x1), and a comment notes that -0x1 means 0xFFFFFFFF, opaque white, on the tinted background. SubscriptionViewHolder.setTint does the same thing: in dark mode it picks -0x1 over the stream tint. The value is correct, since an ARGB int of all ones is opaque white. The trouble is that a reader has to decode it, and the explanatory comments exist only because of that. I'll use Android's Color.WHITE, which is the same int value. That way the comments can just say "white" and drop the hex explanation.

In this fragment that means importing android.graphics.Color and shortening the comment. The ColorDrawable(tint) background and the hasWeather label logic stay the same. The view holder gets the same substitution. Other places that still use -0x1 probably need a search and a look too. Since the values are identical, rendering doesn't change. A test would only need to check that the button's text colour is still 0xFFFFFFFF.